When several requests for the same plugin process arrive while that process is still loading, the extra callers are not handled reliably. Their callbacks are queued under the per-request id rather than under the process they are waiting for, so a later request can miss the queue or start a separate one. If loading times out or fails, the queued callbacks are silently dropped and those callers never hear back. Waiting callers for a process should all be told the outcome of that process's load: success, error, or timeout. Process lookups should also use the same lock as the rest of the manager's state.

Right now, when `requestNewProcess` finds a `PluginConnection` that `isLoading()`, it adds the caller's callback to `callbacksByPkg` under `id`. The field's own comment says it is keyed by the id passed to createActivityIntent. The `LoadTask` callback reads and removes entries using that same `id`. But the thing that is actually loading is a process, identified by `processName` (and `finalProcessName` inside the stub). Two requests for the same process can carry different ids. When that happens, a waiter queued under one id is never picked up by the success path of the load started under another id. The entry then just leaks.

The failure paths are worse. In `onTimeout` and `onError`, the code removes `processMap[finalProcessName]` and then discards `callbacksByPkg.remove(id)` without using the result. The comment there even admits the queued callbacks are not notified. Every caller that piggybacked on a load that then failed waits forever. Fixing only the key would still leave those callers stranded, so both problems need fixing together.

I plan to key the queue by process name everywhere. That means the `put`/`get` while loading, the `get`/`remove` on success, and the `remove` on timeout and error. Using the process name matches `processMap`, which is already keyed that way, so the queue and the map share a key. An alternative would be to keep the id keys and search all lists belonging to a process. That needs a separate id-to-process mapping, and it adds complexity for no gain. In `onTimeout` and `onError`, I will capture the list returned by `remove` while holding `mSync`, then release the lock. Next I notify the primary `callback` as before, and after it each queued callback with the same `cb` and `log`. Each call gets its own try/catch so one dead binder does not stop the others. The calls stay outside the lock so a remote callback cannot block or re-enter while `mSync` is held.

There is a separate locking problem. `findProcessForVendor` and `getBrotherProcesses` iterate `processMap` while synchronized on `processList`. The load callbacks modify `processMap` under `mSync`. Two different monitors give no mutual exclusion, so an iteration can race a removal and throw a ConcurrentModificationException. I will switch both methods to `mSync`. Other places that take `processList` as a lock, if any, probably need a look too.

For edge cases: a request that arrives after a failure finds no map entry and starts a fresh load with a fresh queue, because the remove cleared both. On success, the queue is still read and then removed in two separate lock sections. A waiter added between those two steps could in principle be dropped. This is probably narrow, since loading is presumably finished by then, but I should check whether `isLoading()` is already false at that point. A queued callback that throws must not affect the others, and the per-item try/catch handles that. The field's doc comment needs updating to say the queue is keyed by process name.

Tests should cover three cases. First, two requests with different ids for the same process during loading: on success, both callbacks are answered once and the queue is empty afterwards. Second, the same setup where the load reports `onError`: every queued callback receives `onError` with the original code and message. Third, the same setup with `onTimeout`, and a follow-up request afterwards must trigger a new load. A concurrent test of `getBrotherProcesses` against a failing load would check the lock change.